Looking up the API connection for a camera by its ip and mac never gives a usable result. A direct hit is thrown away, the fallback search compares the wrong field, and the host is read from the wrong part of a connection key. Features that need to talk to a found camera therefore cannot reach it.

The lookup that takes ip and mac first tries a direct match. When that match is null it falls back to findConnectionByHostAndMac, but when a connection is found it returns null, so a hit is discarded. I return the found connection instead. The fallback walks the connections for the host and compares conn.getHost() against the mac, which compares a host to a mac and so can essentially never match. I compare the mac to conn.getDeviceName() with TextUtils.equals, which also copes with nulls. I still need to check that a connection's device name really carries the camera mac; I believe it does, but the comparison depends on it.

extractHost returns parts[1]. Its own doc comment says that an empty host becomes a dropped trailing string and leaves two parts. That only holds if the host is the last segment, so I read parts[2] and fix the comment. I keep the length-3 guard, so a key with an empty host still gives null. Tests should cover four cases: a direct hit is returned, the fallback matches on device name, the host is taken from the third segment, and an empty-host key gives null.